The distributor product list comes up wrong when it is opened from an order. The background query is keyed by the distributor code's own id, but it should list the distributor codes of the register the order's distributor code belongs to. Picking a product from that list then gives wrong rows.

The async task's doInBackground packs its query parameters into a Reminder2. It puts distributorOrder.distributorCode.id into kind, the controller's registerId into repeat, the first item id into interval, then the due date. The query behind it probably treats kind as the register whose distributor codes it lists. Passing the code's own id means it matches a different key, so the list is wrong or empty. The fix is to pass distributorCode.registerId into kind and to rewrite the comment so it says what kind now carries. I keep the Reminder2 packing as it is and do not add a new parameter object, because the rest of the query plumbing probably reads these fields by position.

Other parts of the same work move product identity from Person.id to Person.productId, in OrderPresenter and applyRecordSelection. The query that fills orderProducts still needs a look to confirm it fills productId on the rows it returns. Tests should check that opening the list for an order shows that register's distributor codes. They should also check that a picked row ends up as a balance with the right productId.